The media picker activity still refers to the request param's `editItem` and to `PickerConstants.getScreenName`. Both were renamed elsewhere (`initialItem`, `screenName`), so the activity no longer builds. It needs to follow the new names, keep opening the single-edit screen for a preselected item, and keep reporting screen names.

In `MediaPickerActivity`, presenter setup switches on `requestParam.mode.ordinal`. For ordinals 0 to 2, it picks `SingleEditPickerFragment` when `requestParam.editItem` is non-null and `GridPickerFragment` otherwise. The page listener's `onPositionChanged` passes `PickerConstants.getScreenName(screen)` to `AppSettingsStore.trackScreen`. The request param now exposes `initialItem`, and the constants object exposes `screenName`, probably as part of the wider rename that also turned `MaxSelectionResult` into `SelectionResult`. So this file must follow those names.

I'll only swap the references and update the comment above the `when` to say `initialItem`. The branching stays as it is: the null check, the ordinal mapping and the throw for other ordinals. I won't reorder the enum or change the branching here. Other callers of `editItem` or `getScreenName` probably need a search as well.

A test should pin down three things. A request with an initial item in modes 0 to 2 opens the single-edit fragment. A request without one opens the grid. A position change tracks the name that `screenName` returns.